When the playlist loader fails without throwing, the service leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful, so clients cannot tell a load failure from a load still in progress. A failed load should report ERROR_LOADING.

Separately, when playlist expansion is cancelled, the service broadcasts an error but then keeps processing. It should stop right there.

In the load path, the code calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). In either case it nulls the playlist and leaves the status alone, so a failure keeps LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even says receivers may see LOADING when the loader reported failure. I want a failure that does not throw to look the same as the catch paths, which already set NOT_FOUND or ERROR_LOADING. So inside that branch, when hasFailed() is true, I set ERROR_LOADING.

A cancel keeps its current behaviour and still leaves LOADING. Only the failure case changes, and I update both comments to match. The comment in the not-loaded branch should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else-if chain into whatever follows, which could run more work or send a second broadcast after cancellation. An early return is the smallest fix and makes the cancel final.

The sibling PlaylistManager classes share this shape and need the same two fixes. Tests should pin down three things:
- A loader whose hasFailed() returns true produces a not-loaded broadcast with status ERROR_LOADING.
- A cancelled load leaves the status at LOADING.
- A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.